Several tests need the fake shop server to advertise a different latest version code or update mode. Each one stops the server and builds a new one by hand, repeating the port and package path. The tests should state only the values they change.

In MineTest, aboutUsShowsTheVersionAndChecksForUpdates stops the server twice and builds a new ShopServer each time. Each construction repeats PORT and Path.of("target/shop.ap_"), and only the latest code (1, then 2) and the update mode "1" actually differ. MainTest's forcedUpdateHasNoCancel does the same with code 2 and mode "2". So every such test imports ShopServer and java.nio.file.Path only for this, and the package path lives in several places besides the base class's own setup.

I'll give ShopTestCase a protected restartServer(latestCode, updateMode). It stops the current server and assigns a new one on the same port and package, throwing IOException as the constructor does. Keeping it as a restart keeps the existing stop-before-rebind order, and the @After stopServer still cleans up whichever server is current. Building a separate server per test would mean handling that port clash again.

Then both tests call the helper, and MineTest no longer needs the Path and ShopServer imports. MainTest still imports java.nio.file.Path, so I should check whether anything else there uses it. Test behaviour should be unchanged: the "暂无更新！" toast with code 1, then the update popup with code 2.